The shopping cart screen goes stale when an item's quantity is increased somewhere else in the app. It already refreshes after something is added to the cart. It should refresh the same way after an "addUp" event, so the totals and counts the user sees stay correct.

In onActivityCreated, ShoppingCarFragment registers with ObserverManager for only "addToCart" and "syncToken". The notification switch sets needsReload for "addToCart" and handles "syncToken" in its own case. The quantity-increase flow probably broadcasts an "addUp" event, and the fragment never subscribes to it, so the cart keeps showing old data until some other trigger reloads it. The simplest fix is to treat "addUp" like "addToCart". I add it to the register call and let it fall through to the same case that sets needsReload. I am not adding a separate reload path. This keeps one place that decides when to reload. Registration stays in onActivityCreated and is still paired with the unregister in onDestroy.

I still need to check that the emitting side really sends the exact name "addUp". I also need to confirm that unregister in onDestroy removes every name this fragment subscribed to, not a fixed list. A test should post "addUp" and assert that the cart reloads. The test should also cover a repeated "addUp" so reloads stay idempotent. The Robolectric helper that steps the main looper one frame at a time probably helps drive that reload.